The character counter view that shows "typed/max" under an EditText keeps adding a new text listener to its target every time the count is set up. It never removes them, so listeners pile up and stay registered after the counter leaves the screen. Each setup should leave exactly one active listener, and it should go away when the view detaches.

At the moment, updateCountText in the companion object works out maxLength, sets the text to "length/max", and calls targetEditText?.addTextChangedListener with a fresh CountTextWatcher every time it runs. This runs from a post on the target, and it can probably run more than once in the view's lifetime, for example on re-attach or layout changes. Each run adds another watcher that is never removed. Those watchers hold a reference to the TextViewForETCount, so the EditText keeps the counter alive after it is gone and does redundant updates on every keystroke.

My fix is to hold the current watcher in a nullable countWatcher field. updateCountText removes any existing one before it creates, stores and registers the new watcher. onDetachedFromWindow removes the watcher from targetEditText and clears the field before calling super. I keep the watcher in a field rather than trying to add it only once because maxLength may change between calls, and replacing the watcher picks up the new value. A test should check that running the setup several times still leaves a single watcher, with typing changing the count exactly once per edit, and that after detach, typing no longer reaches the counter.